The cast detail screen requests its data by launching RemoteCallCoroutine with kind 4, but that kind is not handled, so it falls into the unsupported branch and the screen never loads. The cast's detail and its favorite status should load when the screen opens.

RemoteCallCoroutine dispatches on kind. Today it handles only 3 for search suggestions and 5 for the comment screen's first page. Anything else throws UnsupportedOperationException. CastDetailFragment.onViewInflated already launches kind 4 with the cast id, so opening the screen hits that exception. The class comment lists each kind, so I will document 4 there as "the cast's detail, then its favorite status."

I will add a kind-4 branch that casts owner to CastDetailViewModel and first to the cast id String. The branch hands off to a private suspend helper. The helper builds a CastDetailLoader and calls getDetail and then getStatus in sequence, so the status comes after the detail. Keeping the loading in the loader means the dispatcher only routes.

Per its doc comment, the loader should fetch the detail once per view model and the status only for a signed-in user. That behaviour lives in the loader, so I still need to check it there.

A test should pin down three things: kind 4 no longer throws, the detail is requested before the status, and a signed-out user gets no status request.